The continuation classes in app.coroutine, NestedIteratorContinuation among them, are built on an in-house coroutine layer (BaseContinuation, ContinuationCallback). That layer does not interoperate with standard Kotlin coroutine machinery. They should plug directly into the standard Kotlin coroutine runtime so suspending calls can be driven and resumed by it.

NestedIteratorContinuation currently extends suspending.BaseContinuation and takes a coroutines.ContinuationCallback as its completion, which it passes to super. Its doc comment says the collection, its iterator and the current entry are kept across suspension, and that resuming re-enters initialize with this object. Nothing in that state handling depends on the custom base. Only the superclass and the completion type tie it to the in-house layer. So I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I keep the fields and the super(completion) call as they are.

I could wrap the new types in adapters around the old ones. That would keep two parallel systems alive, though. Every sibling continuation (ReadState, FileRead, Emit, Process and the others) and DataSource are moving to the Kotlin types together, so a clean swap is simpler. Its invokeSuspend override probably still needs a look to match ContinuationImpl's signature. Any callers that pass a ContinuationCallback must pass a Continuation instead. A test should suspend mid-iteration, resume, and check that iteration continues from the saved entry.